Experiment config and server config are each read through their own near-identical source type, with the same "cached value, else block for the stream" shape. Callers should use one shared source type so the lookup behaves the same everywhere and stays maintainable.

Right now the fetcher takes `flags.configSource` as an `ExperimentConfigSource`. If that is null, the request goes out untagged. If `cachedConfig` is null, it subscribes a `FirstValueObserver` to `configStream`, blocks for the first value and falls back to `ExperimentConfig.DEFAULT_INSTANCE` when that value is null. Otherwise it uses the cached config. `CuePointController` does the same through `ServerConfigStore`, and `SpanStoreRegistry` and `DataPushInitializer` do it through the experiment type. I am folding these into one shared type with fields `config` and `configFuture`. In this file only the declared type and the field accesses change, so behaviour stays the same.

I am not replacing the inline block with the shared `getOrLoadConfig()` that `DataPushInitializer` calls. This path waits for the first emitted value, while `CuePointController` uses a `LastValueObserver` with its own error handling, and I don't want to quietly change which value wins. Here the stream is still held in a `ConfigStream` local, so I still need to check that `configFuture`'s type fits that use.

Tests should cover three cases. With a cached config, nothing subscribes. With no cached config, the call blocks and returns the first emitted value. A null emission yields the default instance.